The editor's view classes look up their layouts, view ids, strings and colors through an unclear class, `CalbeRixId`, rather than through the module's standard `R` resource class. This is confusing and inconsistent with normal Android code. Every resource lookup should go through `com.taltalia.myeditor.R`, so the code reads conventionally and stays in step with the generated resources.

`SelectActionBottomBar` currently imports `com.taltalia.myeditor.CalbeRixId`. It inflates `editorx_view_aciton_bottom_bar_sub_select` and finds `tvTitle`, `btnLeft` and `btnRight` through that class. The same pattern appears in `TemplateCategoryView`, `CategoryPageController`, `MagicTemplateLayout` and probably other files. The clean fix is to reference `com.taltalia.myeditor.R` directly and keep every resource name exactly as it is. I am not adding an alias or a wrapper, because another indirection layer would keep the confusion. The module's generated `R` already exposes these names, so a direct swap is the simplest option.

Only the import and the qualifiers change. The null-parent inflate stays, along with its comment about ignored root layout params, and so do the initial `leftButton.setSelected(true)` and the casts. One thing still needs checking: whether every referenced id, layout, string and color actually exists in this module's `R`, including the misspelled `aciton` layout name. Once every usage is migrated, `CalbeRixId` can probably be deleted. There is little to unit-test. A successful compile, plus a quick smoke test that inflates the bar and confirms the three views are non-null, pins down the behavior.